The crop-screen dialog and click listener classes use unclear parameter names such as `input_t`, `activity2`, `choices2` and `on` for the dialog button index. This makes the listeners hard to read and maintain. They should use names that say what each value is, with behaviour left unchanged.

Today `CropTextInputDialogListener` takes `EditText input_t` and assigns it to the `input` field. Its `onClick` receives the clicked index as `int on`. The sibling listeners follow the same pattern: constructors take `activity2` or `choices2`, and the dialog listeners' `onClick` uses `on`. In `PickSourceDialogListener` and `ItemChooserDialogListener` that index is actually read, to pick gallery versus the other source and to index into `choices`. The odd names hide that the value is the dialog item position. So I'm renaming the parameters to match the fields they fill, writing `this.input = input` and `this.activity = activity`, and calling the index `which`, the conventional name for that `DialogInterface.OnClickListener` argument.

The one trap is shadowing. Once a parameter shares the field's name, a bare `activity = activity` would assign to itself and leave the final field unset, which should fail to compile. So every assignment has to be qualified with `this`, including in `GalleryPickClickListener`, `ShowEditDialogListener` and `CropCameraCaptureClickListener`, which assigned the field without qualification before. Each use of `on` in the method bodies must become `which`. Behaviour is unchanged, so existing tests that click through the dialogs should pass as they are. A test could assert that index 0 starts the gallery pick with request code 3 and index 1 starts `MainMyActivity` with request code 1001.